The space picture block on look pages carries the class "secteur-containeur", which is misspelled. Styles written for "secteur-container" never reach the second picture, so it renders unstyled. The wrapper should use the correct class name so existing CSS applies.

In spacePicture_tag, the code writes the wrapper for the second picture as a div with class "secteur-containeur" and id "secondPicture". An inner "portlet-content" div follows, and then the conditional anchor around the image. The misspelled class is a plain typo in the written string, so the fix is to correct that one literal to "secteur-container". I leave the id, the inner div and the whitespace untouched. The comment above warns that _jspx_meth_c_5 and _jspx_meth_c_9 must test the same expression so that <a> and </a> stay balanced. Changing only the text of this write does not touch either condition. Other templates or stylesheets that still refer to the old spelling probably need a look.

The test should pin down the corrected markup as a whole. For an outside link, it should require the "secteur-container" div, then the portlet-content div, then the anchor with target "_blank" wrapping the image. The permalink case checks only the anchor and its image and can stay as it is.